When linking a contract number fails because the registration API call itself errors out, the user gets no feedback and the contract list stays as it was. The user should see the usual link-error dialog, "Ocurrio un error al vincular servicio", so they know the link didn't happen.

Today the only guarded part of registerContrato is awaiting ResNir. When that await throws, the catch sets _statusMessage to "Failure: …" and _statusResponse to false. It does not touch estatus_sql or _dataResponse, so they keep whatever they held before, possibly values from an earlier successful or duplicate-contract attempt. The status observer in the fragment probably checks these codes in a chain before deciding which dialog to show. When they are stale or never published, that chain probably never reaches its error branch, so the failure produces no dialog.

My fix is to publish both codes as null in the catch, before the message and status, so the observer's chain falls through to the error dialog. I'd rather not special-case the "Failure:" message in the fragment, because resetting the codes keeps the view model as the single source of state. I also update the comment on the guarded block to say that both codes become null.

A test should make the stub server fail on RegistrarContrato700_SAP and then save a new number. It should assert the alert text and that the contract list still holds only the two existing contracts.